The player presenter's state drifts out of sync with what the BGM player is actually doing. When the track is cleared or the screen pauses, the player is released, but the presenter still believes it is loaded and ready. A reset leaves preload progress behind. Setting the BGM volume while muted makes the audio audible again. A valid start index is not recorded when messages load. Presenter state should match reality in all of these cases.

Several paths call bgmPlayer.release() without clearing the flags that describe it. The reset path does clear bgmLoaded and playbackReady. The setter path, when bgmTrack is null, and onPause() release the player without clearing those flags. Because of that, bgmLoaded can stay true after a pause, and the later `if (!bgmLoaded)` check probably skips reloading the track, so resume ends up on a released player. The fix is to clear bgmLoaded and playbackReady next to each release. The reset path also clears the flags but leaves preloading and preloadedIndex as they were, even though it calls preloader.removeAllTasks(). A stale preloadedIndex would probably make the next session think items are already preloaded, so both are reset there as well.

setBGMVolume picks the volume to apply from view.isInForeground() alone and ignores muted. Changing the volume while muted therefore unmutes the audio in practice. The fix is to OR in muted and keep storing bgmVolume so that setMuted(false) can restore it. When messages load, startIndex is only assigned in the out-of-range branch, where it is set to 0. A valid start is never written, which leaves whatever value was there before. I assign startIndex = start first and let the bounds check override it. Tests should check that bgmLoaded is false after onPause and that resume reloads the track. They should check that setBGMVolume while muted sends 0f to the player. They should also check that a valid start value ends up in startIndex.